The tab fragment's page manager field is named `mTabPageMar`. The name is unclear and looks like a typo for the `TabPageManager` it holds. Every caller, including the tests, has to repeat the odd spelling. The field should carry a readable name that matches its type, and all code and tests should use that name.

`TabFragment` declares `lateinit var mTabPageMar: TabPageManager` and sets it in `init()` from `binding.webContainer`. Other code reaches into it: the loading-title, loading-progress and loading-url collectors, `DelayedRunnable`, and several tests (sniffer, tabs, browser, download list, menu). All of them reach the current adapter through it. I'll rename it to `mTabPageManager`, which matches the type.

This is a pure rename with no behaviour change. So the work is making sure every reference moves together, since a Kotlin property rename breaks compilation at any reference I miss. In this sniffer test, the `waitFor` condition and the `webView` lookup both change. The tests keep their assertions, and a build that compiles plus the existing suites passing is enough to check it. I should still search for other references, including Java callers and any reflection or string-based access, which probably don't exist.